Navigation calls currently go through the in-house `RouterHelper` wrapper, which is used inconsistently: some places call `getInstance()`, some call a static `build`, and some call `getRouter()`. I want every navigation and injection call to use ARouter directly, so the wrapper can be retired without any screen changing behaviour.

Today the banner click listener calls `RouterHelper.getInstance()` as a standalone statement, then `RouterHelper.build("/component/image_reader")`. It passes the copied image list under "images" and the clamped index under "currentItem", then navigates with the holder's context. Other callers reach the same router through `getRouter()` or `getInstance().build(...)`, and some Java activities call `inject(this)` in their init paths. Three entry points for one router make the code hard to follow. They also keep the wrapper alive for no clear gain. I am replacing each call with the matching `ARouter.getInstance()` form rather than making the wrapper's methods consistent, because the goal is to drop the wrapper.

I keep the change mechanical. Route paths, extra keys, the `clampInt` call on the index and the `navigation(context)` target all stay as they are. The standalone `getInstance()` statement becomes `ARouter.getInstance()`, and a later cleanup could probably remove it. Every file that imports `router.RouterHelper` has to switch, including the voucher span and click listener and the `inject(this)` calls. I still need to check whether anything else depends on the wrapper before deleting it. A test should confirm that tapping a banner opens the image reader with the same image list and index extras. It should also confirm that injected fields are still populated in the activities that call `inject`.